TemplateScreen exposes its navigation title, scroll view and scroll content twice: once as the underscore-prefixed fields and again through read-only aliases without the underscore. Having two names for the same views is confusing, and subclasses use the two forms inconsistently. We want one name per view, used everywhere, and the screens must behave exactly as before.

TemplateScreen declares _viewScroll and _viewScrollContent as vars and then adds getter aliases for them, viewScroll and viewScrollContent. It does the same for the navigation title with itemNavigationLabelTitle. A comment calls these "other names of the fields above." The aliases add nothing, because the backing fields are already public vars. I am dropping the aliases and keeping the underscore fields, not the reverse. Renaming the fields would change every subclass that already assigns or reads them directly, and the underscore fields are the ones that can be written.

Once the aliases are gone, every caller has to move to the field names. In the photobooth share view, that covers these uses. The thumbnail frame is sized from _viewScrollContent's width. The thumbnail is added to _viewScrollContent, and both button parameter blocks set it as their container. The final content frame resize uses _viewScroll's viewFrame width. In SessionDaysView, the two title assignments switch to _itemNavigationLabelTitle. The getters returned the fields unchanged, so nothing changes at runtime, including the `!!` and `?.` null handling. Other subclasses still need a look for leftover alias uses. The compiler will flag any I miss. To test it, a build confirms nothing else references the old names, and a quick run should show the photobooth layout and session day titles unchanged.